The logged-in user's profile has no phone number today, even though the account data carries one in an encoded form. Screens that need to show the bound phone, or check whether one is bound, can't get it. The user record should expose the phone as readable text.

The UserInfo parse method reads the account JSON into plain fields such as joinedBd, roleInStudio and liveEnabled, using JsonFields helpers. It never reads the "phone" entry, so the number the server sends is dropped. The server sends that value encoded, so it can't just be copied over like the other strings. It needs decoding, and the project already has CryptoUtil.decode in the data.security package. I'll reuse that rather than adding a second decoder here.

I'll add a public phone field that starts as the empty string, matching how the other fields are defaulted. I'll also add a getPhone accessor next to the existing getters. When the field is missing, JsonFields.getString probably returns "", so I still need to check what CryptoUtil.decode does with an empty or malformed input. The phone should come back empty in that case, not null and not an exception. A test should parse a sample with an encoded phone and expect the plain number, and parse one without a phone and expect "".